The camera dialog keeps its upload error text in a field named `outputPath`. That name says it holds a file path, but it never holds one. It only ever carries the message that the background upload task sets on failure, and the callback then shows that message as a toast. The misleading name already needs a comment to explain it. The field should be named for what it holds, with behaviour unchanged.

In CameraUploadTask, every failure branch puts a Chinese error string into `a.outputPath` and sets `a.saved` to false. The branches are the outer else, the failed `FileUtils.copyFile`, and the failed `ClosetDao.addShowWithSync`. CameraUploadCallback reads `a.outputPath` only in its failure branch, passes it to `CommonUtils.showToast`, and then finishes. Its comment admits that the field holds error text and not a path. The class Javadoc on the task also refers to an "outputPath message". So the name is simply wrong. I could keep it and add more comments, or reuse it for a real path later, but both just keep the confusion going. Renaming it to `errorMessage` makes the code explain itself.

The field is package-private in Dialog_Camera, so the rename has to reach every reader and writer at once: the declaration, the three assignments in the task, the callback's read, and the Javadoc and callback comment that mention it. Other code in the package may still touch `outputPath`, and that needs a look before I rename. The message strings and the `saved` logic stay exactly as they are. Since this is purely a rename, the useful test is that each of the three failure paths still produces a toast with its own text.